The view helpers for click handling, visibility and set-text-or-hide sit in a class called CoroutineLauncher, a name that says nothing about what they do. Callers in adapters, custom views and fragments should reach them through a name that reflects view extensions, so the code reads clearly.

Right now OrdersAdapter wires the upload button's tap through CoroutineLauncher.setOnClick with a MultiActionLambda, and the same pattern runs through many other adapters, custom views and fragments. Some call setOnClick, one calls setTextOrHide, and one statically imports setVisible. None of these are coroutine concerns. They are view helpers, so the class name misleads readers. I want them grouped under extensions.ViewExtensions. I could leave a deprecated CoroutineLauncher delegating to the new class, but keeping both names would only prolong the confusion, so I'll update every call site directly.

The behaviour must stay identical. Only the owning class name changes, and the arguments, including the lambdas, stay as they are. In OrdersAdapter that means swapping the import and the single setOnClick call. The same goes for each other caller, including the static imports. I still need to search the rest of the project, other source sets included, for leftover references to CoroutineLauncher. A successful compile is the main check, and the existing click-handling tests should pass unchanged.